When a DB2 table is created through the table dialog, any comment or label typed for a column is lost. The generated DDL covers the table's own comment and label, but the columns get neither, so the catalog never holds them. Altering a table has a matching problem: a label changed on an existing column does not come out as the expected LABEL ON COLUMN statement. Both creating and altering a table should produce the column COMMENT ON and LABEL ON statements, so that column descriptions entered in the GUI reach SYSIBM.SYSCOLUMNS just as the table-level ones reach SYSIBM.SYSTABLES.

The create path builds its statement list and ends with COMMENT ON TABLE and LABEL ON TABLE when the table's remarks or label are non-blank. It then hands the list to Tablespace.runDDL. It never looks at the columns, so a column's remarks or label set in the column dialog is silently dropped. The fix there is simple. After the table-level statements, I walk the `columns` vector and, for each TableColumn whose getRemarks() or getLabel() is non-null and non-blank after trimming, add a COMMENT ON COLUMN or LABEL ON COLUMN statement. Each is qualified by qualified() plus the trimmed column name and quoted through DB2id.DB2Comment with `deli`. I apply the same blank test as the table-level checks so that empty fields don't produce `IS ''` statements.

The alter path already reads KEY_CHG_COMMENT_COLS and KEY_CHG_LABEL_COLS from the properties, but it casts each element to TableColumn. The data behind those keys is probably filled in by CreateTableDialog and is now to be a vector of pairs, {column name, new text}, rather than columns. A pair fits a change list better: the model only needs to report which column changed and what the text now is, and it need not pass whole column objects along. So in both loops each element becomes a Vector. I take element 0 as the name, trimmed, and element 1 as the text. The dialog and the columns model that build these lists need a look, because they have to agree on this shape. Otherwise the cast fails at runtime. Unlike the create path, the alter loops add no blank check on the text, so whatever text the dialog hands over is emitted as is.

One edge case is a column name with surrounding spaces, since catalog names are often padded. Trimming handles it on both paths.

The tests should pin down three things. Setting a column label through the columns model during an alter must make the shown SQL include LABEL ON COLUMN <owner>.ORDERS.ITEM IS 'item ordered'. Creating a table with a labelled column must leave a matching LABEL row for that column in SYSIBM.SYSCOLUMNS. The test helper that adds columns should also take an optional label as a fifth entry.